When a CTD folder holds a plain file next to a single numbered subfolder (for example a PDF beside "0001-working-documents"), the offline structure check fails instead of finishing. It should complete and report that subfolder as not allowed on its position.

In DataSourceObjectOffLine, the sibling scan walks every name beside the current folder. For each sibling it builds a File from the parent path plus that name, calls list(), and reads length to look for four-digit subfolders. When the sibling is a regular file such as m1-toc.pdf, list() returns null, so reading length throws a NullPointerException. The same pattern appears at two places in that class. I treat a null listing as zero entries, so files are skipped naturally and the rest of the scan still runs. I prefer this to a separate isDirectory check because it also covers a listing that fails for any other reason.

The test builds byfile/0000/m1 with m1-toc.pdf and 0001-working-documents/draft.doc. It asserts that FolderCtdIsWritable returns true. It also asserts that the report at index 7 of checkBestStructure contains "not allowed on following positions", followed by the working-documents path.